Order detail fetching still goes through the separate OrderApiService interface, while the rest of the app is moving its Retrofit calls back onto the shared per-package ApiService interfaces. This caller should use the shared interface too, with the same request and callback behaviour, so the split services can go away.

Right now fetchOrder turns the params map into a JSON body with JsonRequestBodies.jsonBodyFromMap. It calls createPayOrder on a service built from OrderApiService, applies SuccessCheckTransformer, and hands the BaseEntity<ActualOrderEntity> to the callback, with failures left to ApiSubscriber. Other callers are being switched in the same way: CategoryPresenter and ShareLinkPresenter move from HomeApiService to app.api.ApiService, and CoursePresenter moves from LiveApiService to api3.ApiService. OrderApiService is probably on its way out, so this file has to stop depending on it.

I'll point the import and the createService call at api.ApiService. This file imports no other ApiService, so a plain import works. The presenters that touch several packages have to fully qualify the name, but that isn't needed here. I still need to check that api.ApiService declares createPayOrder taking a RequestBody and returning the same BaseEntity<ActualOrderEntity> type. The doc comment names the old interface, so it has to change along with the code. A test should confirm that fetchOrder still posts to the same pay-order endpoint and passes the decoded entity to onResult unchanged.